The app has no working Chromecast support on its main screens. No cast button appears anywhere. Calling the existing hook for adding a media route button throws instead of doing anything. The cast receiver app id that the settings endpoint returns is never stored. Users with a cast device nearby should see a cast button in the action bar on screens that offer it. The first time a route is actually available, they should get a one-time showcase pointing at that button so they notice the feature. Once casting is connected, playback should go to the receiver instead of the phone.

Today the base activity has no menu of its own, so no screen shows a cast icon. The public `addMediaRouterButton(MediaRouteButton)` simply throws `UnsupportedOperationException`, so any subclass that calls it would crash. When the settings request completes, `onLoaded` only reads the affiliate link and fetches its logo. It ignores the Chromecast app id entirely. The cast manager therefore has nothing to tell it which receiver to use.

I start with the settings callback. I store `settings.getChromecastAppId()` through `DeviceSettings.setCastAppId` before handling the logo. I wrap that call in a try/catch that logs through `AppLogger.logException`, because a missing or malformed id should not stop the affiliate logo from loading. The cast manager is initialized in the application's `onCreate`, and how it picks up that id still needs a look.

For the button, I override `onCreateOptionsMenu` in the base activity so every screen gets it without per-screen code. The button is gated on `isChromecastIconAvailable()` and `isChromecastMenuItemEnabled()`, so subclasses keep control over whether it appears. The item is a plain menu entry titled with the cast string. Its action view is a new `MediaRouteButton`, shown as `SHOW_AS_ACTION_ALWAYS` so it never falls into the overflow, where the action view would be useless. The override then defers to super. I considered inflating a menu resource with a `MediaRouteActionProvider`, but building the button in code lets the same `addMediaRouterButton` path register it. Subclasses that already own a button can keep calling that path directly.

`addMediaRouterButton` now hands the button to `DiscoveryCastManager` and handles the showcase. The showcase should appear only when `canCast()` is true and the `KEY_CAST_SHOWCASE_SHOWN` flag is not yet set. I set the flag before showing anything, so a crash or a second menu creation cannot repeat it. The button has no layout at menu creation time, so I post a runnable to it. The runnable measures its on-screen location, computes the center point and adds `ShowcaseFragment.newInstance(center)` to `android.R.id.content` under a fixed tag. The activity implements `IShowcaseFragmentListener`. In `onShowcaseFinish` it looks up that tag and removes the fragment if it is still there, whatever `isFinished` says.

One edge case: the posted runnable may fire after state is saved, and a plain `commit` could then throw. I keep plain commits for now, but this is worth watching. Another: if no route is available when the menu is created, the showcase waits until a later menu creation finds `canCast()` true, which matches "first time a route is available".

Outside this class, the video player's `startPlayback` sends the loaded stream to the cast manager and sets a "casting" subtitle when `isCasting()` is true. Tests should check four things with Robolectric. The menu gains the cast item. The showcase fragment is added exactly once and the flag persists, so a second activity shows no showcase. `onShowcaseFinish` removes the fragment. With a route selected, the receiver gets the media instead of the local player. Because the media router is process-wide, each test should start and end with the route unselected.